In group search, a late reply for an earlier keyword hides the loading spinner and clears the loading flag while the current search is still running. Clearing the search box also leaves the old keyword as current. Stale replies should leave the current search's loading state alone.

Right now `onSearchResult` sets `isLoading = false` and calls `dismissLoading()` before it compares `key` with `mCurrentKey`. So any reply, even one for an old keyword that is then ignored, stops the spinner and drops the flag while the newer search is still pending. I'll move those two calls below the stale check so only a reply for the current keyword ends loading. `refreshLayout.finishLoadMore()` stays before the check, and its comment now mentions only the load-more state. In the empty-key branch of the search trigger I'll also set `mCurrentKey = null`. The null check then rejects every late reply after the box is cleared, instead of one matching the old key repopulating the list.

One edge case needs a look. If the box is cleared while a search is loading, its reply is now ignored, so `isLoading` and the spinner may never be reset. That empty branch probably needs to reset them. A test should issue search "a", then "ab", deliver the "a" result, and assert the spinner is still showing. It should also clear the key, deliver a result, and assert the list stays empty.